TypeNameSizer points at helpers whose purpose is unclear (p_2.n) and at a KeyMapper under wave.digest.surf.tide instead of wave.surf.tide, where its sibling types live. It should use the standard Kotlin list helper and the wave.surf.tide KeyMapper, matching the neighbouring sizer and index classes being updated the same way.

TypeNameSizer builds _strRefs by passing a String array to p_2.n, imported from ir. Its _typeRefs array includes KeyMapper, imported from wave.digest.surf.tide, while ProviderDigest, TideKey and TypeNameDigest come from wave.surf.tide. The sibling classes TypeMapSizer, TypeIndex and TypeRegistry are moving to kotlin.collections.CollectionsKt.listOf, MapsKt.mapOf and TuplesKt.to, and TypeMapSizer is also dropping the wave.digest KeyMapper for wave.surf.tide.KeyMapper. If this file stays on ir.p_2 and the other KeyMapper, the package stops agreeing on which KeyMapper it means, and it keeps relying on a helper the rest of the code no longer uses.

So I swap the ir.p_2 import for CollectionsKt and call listOf with the same array, then change the KeyMapper import to the wave.surf.tide package. The string values, their order and the other _typeRefs entries stay as they are. I still need to confirm that CollectionsKt.listOf with an array argument gives a list of the strings, not a list holding the array. A test should check that _strRefs keeps the same entries in the same order, and that _typeRefs resolves KeyMapper to wave.surf.tide.KeyMapper.